The barcode decode handler in the QR scanning module refers to the scanning library through short, unclear names (k_2, c_2, j_2, q, r and single-letter methods such as a and b) instead of the library's public ZXing types and methods. This makes the code hard to read and to maintain, and it is out of step with the rest of the scanner, which should use the same ZXing types. The handler should use the library's proper public API while behaving exactly as before: decode each rotated frame with the configured hints, and report either success or failure for every frame.

Right now DecodeHandler builds a reader of type k_2 and passes the hints table, keyed by e_2, through a(hints). For each frame it wraps the PlanarYUVLuminanceSource in j_2 and then c_2, calls b(bitmap) and catches q. Its finally block calls a() on the reader, and any result it gets is held as an r. These names mean nothing to a reader. I map them to the public ZXing API: MultiFormatReader with setHints, HybridBinarizer inside BinaryBitmap, ReaderException for "no barcode in this frame", Result for the decoded value, and reset() in the finally block.

For the decode call I choose decodeWithState over plain decode. As I understand the library, decode re-applies hints on every call, which would drop the hints set in the constructor. decodeWithState keeps the state that setHints established. That is the behaviour the existing single-argument b(bitmap) call relies on.

The control flow stays the same. A ReaderException is swallowed, and reset() runs whether or not decoding throws. A null result, including the caught case, still leads to decode_failed, so CaptureHandler asks for the next frame.

Other code has to move with this. CaptureHandler now casts message.obj to Result and takes a Vector of BarcodeFormat. The hints table is keyed by DecodeHintType, so whoever builds it (probably DecodeThread) still needs a look to confirm it passes the matching type. CaptureFragment.handleDecode must accept Result as well. The Glide-based loaders and transformations in the same codebase get the same treatment, but they do not interact with this handler.

A test should check three things. A frame containing a known QR code produces a Result and decode_succeeded with the same text as before. A blank frame produces decode_failed without an exception escaping. The hints passed in are still honoured across repeated decodes.